Remote config fetches can report the wrong trigger source or the wrong activity. When the timer fires again while an earlier fetch is still running, the later fire overwrites the shared request details before the first one finishes. Every fetch should keep the requestFrom and activity it was started with, so switch decisions and callbacks see the right context even when fetches overlap.

Right now RemoteConfigManager builds a single FetchConfigTask in its constructor and reuses it for every fire of TimingTask. Each fire copies its own requestFrom and activity onto that shared instance, hands it to RenreNiaThreadPool.execute, then resets itself to FROM_TIMING and null. The fetch thread does the network work and posts a runnable through HandlerUtils. That runnable reads requestFrom and activity from the task only when it runs, not when the fetch started. If a second fire comes in before the first fetch's runnable has run, the fields have already been overwritten. The first result is then handled with the second request's source and activity. The same shared instance could also be queued in the pool twice at once.

The fix is to create a new FetchConfigTask on each fire and drop the fetchTask field. One option is to snapshot the fields into finals inside run(), but the task sets requestFrom and activity before execute, so a late start could still read overwritten values. A fresh instance per fire avoids that timing problem. The class comment and the inline comment about the "shared task" need updating to match. requestCount, lastRequestTime and the reset of TimingTask's fields stay as they are. A test should fire twice in quick succession with different sources, stall the first fetch, and assert that each handler runnable sees its own requestFrom and activity.